The Mine screens for orders, published posts and collections never show the user's real data. Every tab of the order, publish-manager and collect screens shows a fixed empty state ("暂无订单", "暂无发布"), because nothing in the app lists a user's own orders, comments, articles, squares or collections. A square someone just posted, or an order they just placed, therefore never appears under "mine". These tabs should list the logged-in user's own items, scoped to that user only, and the Mine tests should check that rather than the empty placeholders.

Right now OrderFragment, PublishManagerFragment and CollectFragment are plain BaseFragments. Each one inflates fragment_mine_list and sets tv_no_data to a fixed string in initData. MineTest pins exactly that. orderTabsShowTheirEmptyState builds OrderActivity, walks its four ViewPager tabs, and asserts that each shows "暂无订单". So the tests lock in a screen that can never show anything, and the comments on those fragments say so outright: no service lists the user's own items.

The fix is to have the fragments load real lists. I'm moving all three onto a shared MineListFragment base. Subclasses supply only createAdapter and getData(MineListInput), and the paging and refresh wiring lives in one place instead of three copies. OrderFragment uses OrderAdapter and calls presenter.getOrderList. PublishManagerFragment picks an adapter by tab index: CommentAdapter for 1, ZoneArticleAdapter for 2, SquareAdapter for 3, and PublishAdapter for the "everything" tab 0. All of its tabs call presenter.getPublishList. CollectFragment follows the same pattern for merchants, experiences and articles. The presenter and the fake server still need a look to confirm the new list calls filter by the logged-in user id and by tab index.

For the tests, I need a way to reach a tab's RecyclerView once its first page has arrived. I'm adding a static helper, tab(AppCompatActivity, int), in MineTest. It sets the pager's current item, instantiates the fragment for that index, and waits until the SmartRefreshLayout (refreshLayout) stops refreshing. Then it measures and lays out recyclerView at a fixed 480px width with unspecified height so its children exist. Without that layout pass the RecyclerView would have no bound children, and ZoneTest.withText would find nothing. I make it package-visible static so ProjectDetailTest can reuse it for OrderActivity and CollectActivity instead of repeating the pager plumbing.

The old empty-state test goes, since its premise no longer holds. In its place I want an end-to-end check of scoping. First I log in as user "2" and post a square through AddSquareActivity: I type into the EditText inside et_content, click iv_post, and wait for the activity to finish. Then in PublishManagerActivity the text "雨后的稻田" should appear under the squares tab (3) and the all tab (0). After logging in as user "1", the same text must be absent from tab 3, which proves the list is per-user and not the public feed. Tab 1 for that user should show the content of the seeded square comment "6001". That also checks the comments tab reads real data.

Some edge cases come with this. tab calls instantiateItem on a pager that may already hold the fragment, and that should return the existing one rather than a fresh, unloaded one. Checking a tab twice, as ProjectDetailTest does with tab 2, needs the wait to hold after an already-finished refresh. Changing users between activities relies on logIn updating the id the presenter reads. The second activity is built after that, so its fragments fetch with the new id.

The imports shift to match. OrderActivity and OrderFragment leave MineTest, since order listing is now checked in ProjectDetailTest after a purchase. AddSquareActivity, PublishManagerActivity, Fragment, RecyclerView, EditText and SmartRefreshLayout come in. assertTrue gives way to assertNotNull and assertNull.